Applying a server update crashes with a NullPointerException when a section is missing from the payload. This happens when a full update lacks CREDENTIAL, POLICY or NETWORK, when a delta update lacks those sections, or when a network delta lacks ADD, UPD or DEL. A missing section should simply mean there is nothing of that kind to apply.

There is a second problem. A delta update is reported as successful whenever its policies succeed, even if network or credential changes failed. The overall result should succeed only when every part succeeds, and it should report the failures from each part.

Today every section is read with optJSONArray, or optJSONObject for the delta's NETWORK entry, and both return null when the key is absent. The values go straight to the helpers. applyPolicyDelta takes ADD, UPD and DEL and passes them on to code that calls length(). The full-update network batch loop compares its index against networks.length() with no null check, and a comment there already admits that a null array throws. In the delta path, a missing NETWORK object reaches applyPolicyDelta as null, and calling optJSONArray on it fails at once. So the crash comes from a mismatch: the callers read sections as optional, but the helpers treat them as required.

I could put null checks inside each helper, or use the two-argument optJSONArray overload if the bundled org.json supports it, which I would need to confirm. Instead I will normalise at the points where sections are read. A small private static function will return the array it is given, or a new empty JSONArray when that array is null. I will apply it to all three arrays in applyPolicyDelta and in the full update, and to CREDENTIAL and POLICY in the delta update. NETWORK in the delta update is an object, so it gets a plain null check that replaces it with an empty JSONObject. That empty object then passes through applyPolicyDelta, where it becomes three empty arrays. This keeps every helper working on the same non-null contract and puts the defaulting in one place. Once the array can no longer be null, the stale "null throws" remark in the batch loop comment goes.

Empty arrays have to behave sensibly. The batch loop comment says an empty or short array ends the loop on the first pass. An exact multiple of the batch size leads to one final empty batch that adds 0 to inserted, so an empty section should just add nothing. I still need to check that insertCredentials and the policy fallback path handle an empty array without side effects, such as an empty batch being counted as a failure.

The second fix is about the success condition in the delta update. Right now it tests only policyResult.success, and network and credential failures reach the result only when policies also failed. I will require policyResult.success, networkResult.success and credentialsResult.success all together. The failure branch below that condition then has to copy in the failure count of each failed part, not just the policy count, so I need to read and adjust it to match. The full-update path combines its results separately, and I should check it for the same bias.

Tests should cover several cases. A network delta without ADD, UPD or DEL should apply the rest and not throw. Full and delta updates with each section removed, and with all of them removed, should succeed with zero changes. A delta update with no NETWORK object should still apply policies and credentials. Finally, a delta update where policies succeed but the network or credential part fails should report overall failure, and its failure count should include that part.